The binding implementation classes name their local variables in PascalCase, often identical to their types. Examples are `OnClickListener OnClickListener`, `Dispatch Dispatch`, `Item`, `ItemDispatchNotNull` and `Selectable`. Lines like `Dispatch != null` or `OnClickListener.onClick(...)` read as if they were static references on a type. This makes the bind and click code hard to follow and clashes with normal Java style checks. I want these locals, and the comments that name them, in ordinary lowerCamelCase across the list-item binding classes, with no change in binding or click behaviour.

In the list header binding, `executeBindings` copies `mItem` and `mOnClickListener` into locals named `Item` and `OnClickListener`. Under the 0x5 flag mask it reads the item's background colour, dispatch, left and right labels and right image. It computes `ItemDispatchNotNull` and ORs in 0x40 when a dispatch exists. Under 0x20 it reads the navigation dispatch, and it then derives `Selectable` from either being non-null. Finally it pushes the background, selector, labels and image into the views. `_internalCallbackOnClick` localizes the same two fields and walks two branches. With a dispatch present, it calls `onClick(dispatch, item.getNavigationDispatch())`. Without one but with a navigation dispatch, it calls `onClick(dispatch, navigationDispatch)`, where the dispatch is still null. Both branches require a non-null listener.

The problem is purely readability. Every one of these locals shares its capitalization with a type name, and sometimes the whole name. So `OnClickListener.onClick` and `Dispatch != null` look like type references even though Java resolves them to the locals. The flag-mapping comment at the bottom of the header class already mixes styles. It lists `item` and `onClickListener` in lowercase but `Item.dispatch == null` and `Item.dispatch != null` in PascalCase. The inline `// read Item.…` comments follow the PascalCase form too.

I'm choosing plain lowerCamelCase derived from the field name minus its `m` prefix: `item`, `onClickListener`, `itemDispatch`, `itemNavigationDispatchNotNull`, `selectable`. Some locals in these classes already use that form, such as `titleSize`, `dispatchSet`, `clickable` and `itemVisibility01`. I considered a prefix like `local…` and rejected it. It would add noise and wouldn't match the lowercase names the flag comments already use. The comments change in step, so `// read item.dispatch != null` and the flag 5 and 6 descriptions stay consistent with the code they describe.

Shadowing is the edge case to watch. Renaming to lowercase could collide with fields. The header class has view fields `labelLeft`, `imageRight` and `labelRight`, but the locals become `itemLabelLeft` and so on, and the view accesses go through `this.`, so nothing clashes. The listener field is `mOnClickListener`, so the local `onClickListener` is free. The callback's parameters are `sourceId` and `callbackArg_0`. In the webcam heading class, `dispatch`, `title`, `color`, `backgroundColor` and `titleColor` need a check against any same-named fields or imports. The fields appear to be `m`-prefixed, but I'll confirm before compiling. Lowercasing also removes the case where `Dispatch` the local shadowed `Dispatch` the type.

Beyond the header class, the same rename applies to the chart binding, the stack-child binding and the webcam heading binding. Each has the same PascalCase locals feeding calls like `setBackground`, `setText`, `setIcon` and `styleChart`, and in the stack-child binding setters like `setItem`, `setCount`, `setParentAspectRatio`, `setOnClickListener` and `setCustomViewModelListener`. The webcam heading's comment about the navigation dispatch only being consulted without a dispatch also gets lowercased. Other binding classes probably follow the same pattern and will need a look. No logic, flag values or masks change anywhere.

Since behaviour must be identical, the tests should pin down what the names touch. The header's selector should be on when either the dispatch or the navigation dispatch is set, and off when both are null. A click with a dispatch should pass the dispatch plus the item's navigation dispatch. A click with only a navigation dispatch should pass a null dispatch and the navigation dispatch. A click with neither, or with a null listener, should invoke nothing. For the other classes, the tests should check that background colour, title text and colour, icon, and child item, count, aspect ratio and listener propagation still reach the views. A clean compile of every touched class is the first gate.